When the soft keyboard opens, the content layout is resized to 100 pixels taller than the visible area. Its bottom ends up hidden behind the keyboard, including input fields and buttons. The adjusted height should match the visible window frame exactly, so nothing is covered.

Right now computeUsableHeight takes the window's visible display frame and returns its height plus a fixed 100. That padded value feeds the keyboard check. heightDifference is the root view height minus the usable height, and when the difference exceeds a quarter of the root height, frameLayoutParams.height becomes root minus difference, which is just the usable height. So the layout is always sized 100 pixels beyond what can be seen, and the lowest strip sits behind the keyboard. The padding also shrinks heightDifference by 100, so a keyboard only slightly taller than the quarter threshold can fail to register at all.

The fix is to return the plain r.bottom - r.top. I would rather do that than subtract 100 elsewhere, because the usable height is used in more than one place. I also update the worked examples in the comments: a frame from 50 to 1050 gives 1000, and a 1100 frame on a 2000 root gives a difference of 900 over the 500 threshold. A test should pin those numbers, plus a case just over the threshold that the padding used to mask.